The Statsig manager can only say whether a store holds a parameter. It cannot report what value the store holds. We need a way to list the allocated parameters of an integration, filtered by value type, with each value given as a string. This should also cover the newer Number and Object value types, so callers can show or compare what the SDK actually serves.

Right now isParameterAllocated(storeName, parameterName, valueType) opens the store with logExposures = false. It switches on the value type to call getStringIfPresent, getBooleanIfPresent, getDoubleIfPresent, getArrayIfPresent or getDictionaryIfPresent, and then turns the result into a Boolean with a null check. The value itself is thrown away. The ValueType enum is also gaining Number and Object, so this exhaustive when will stop compiling until those two cases are handled. I will split the lookup into parameterValue, which returns the raw Any? without logging an exposure, and make isParameterAllocated just check that result against null. That way there is one place that maps types to getters, rather than a second copy of the switch in the manager. Number reads through getDoubleIfPresent and Object reads through getDictionaryIfPresent, because the store has no separate getters for them.

Once this is in place, getAllocations in StatsigManager can filter metadata by type, call parameterValue, and copy each hit with value = toString() and allocated = true. Tests should check that an absent or differently typed entry gives null and false. They should check that Number and Object read like Double and Dictionary. They should also confirm that no exposure gets logged.